The topic list adapter that shows the horizontal row of subscribed albums is out of step with the code around it. It still uses the old rounded-corner image transformation and the old album-list setter on the subscribed-album adapter. Its separate click listener calls a method on the adapter that is not the real handler. The adapter needs to build against the current shared types, and tapping the subscribed-album entry must run the existing login-checked handler, so the row keeps showing and reacting as before.

Right now `ListSimpleAdapter` builds its Glide options with `new CornerTransformation(4)`. When it fills the horizontal subscribed-album row, it hands the list over with `subscribedAlbumAdapter.setAlbums(...)`, both when it binds the row and later when the album list is refreshed after `notifyDataSetChanged()`. Neighbouring code has moved to a shared `RoundedCornersTransformation` in the `app` package; `ListAdapter` now uses it with a radius of 3. The subscribed-album adapter probably exposes its list through a generic `setItems` now. So I'm switching the import and the constructor call, keeping the radius at 4, and replacing both `setAlbums` calls. If I missed one of those two call sites, the row would either fail to build or stay stale after a refresh.

The click wiring is the other half. `ListSimpleAdapterClickListener.onClick` forwards to `adapter.onAlbumMoreClick(view)`, but the handler that really fires the analytics event and runs `LoginGuard.redirectIfNotLoggedIn` before opening anything is `onSubscribedAlbumClick`. It is `private`, so no outside listener class can reach it. I could add a public wrapper or move the listener into an inner class. The smaller step is to drop `private` so the method is package-private and point the listener at it. That still needs the listener class to sit in the same package as the adapter, which I should confirm.

To test this, check that a tap on the subscribed-album entry as a logged-out user redirects to login without starting the album screen. A logged-in tap should go through. After the album list changes, the horizontal row should show the new albums, and cover images should still get rounded corners.